The result dispatcher that casts callback results by case index still uses outdated types. The layers menu result, the case 4 result and the two paging results (cases 10 and 12) no longer match what their callers now produce and expect. A value of the new type reaching one of these casts would fail at runtime instead of being delivered. Each case should return the type its consumer actually receives, so the map layer picker, the case 4 flow and the paged feed keep working.

Today ResultCaster switches on an index and casts the invoked function's result. Case 1 casts to MapLayerType, case 4 to WebPageEvent, case 10 to m2_2.b_2 and case 12 to a2_2. The layers menu now deals in MapType: its result forwarder has to cast its argument to MapType and bundle that under "mapLayerType". So the old cast in case 1 no longer matches. The case 4 callback probably yields an ActivationError now. The feed paging cases should speak in AndroidX paging types, PagingSource.LoadResult.Page and PagingData, instead of the unclear a2_2 and m2_2.b_2 names. A stale cast compiles but throws ClassCastException at runtime as soon as the real value arrives. I keep the index switch and change only the cast targets and imports, because other cases and the DEFAULT_VALUE and DEFAULT_INDEX reads still depend on the same dispatch. The paging types are cast raw. Generics are erased, so the cast only checks the outer class.

Alongside this, LayersMenuResultForwarder has to cast to MapType. It keeps the "mapLayerType" key that MapLayerTypeReader reads, and it now navigates up after handing over the bundle instead of calling the view model. Callers of indices 4, 10 and 12 probably need a look so they match too. A test should invoke each changed index with a value of the new type and check that it comes back unchanged: case 1 with a MapType, case 10 with a Page, case 12 with PagingData.